The view binding classes implement an unclear interface, v1.a_2, and look up child views through an unclear helper, v1.b_2.a. They should implement the standard AndroidX ViewBinding contract and use its standard child lookup. Then callers and tooling can treat these classes as ordinary view bindings.

SingleLabelBinding implements v1.a_2, and its bind method fetches the label through v1.b_2.a(rootView, mj.d_2.D). It casts the result to TextView. If the result is null, it throws a NullPointerException that names the missing resource. The class has only one required view, so it throws directly and skips the labeled block. The other binding classes use the same interface and lookup helper, though those with several required views use the labeled block. Since v1.a_2 and v1.b_2 are unclear names, I want the classes to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I assume the old helper is a child-id lookup, so the swap should leave behavior unchanged. That still needs a check.

The null check and the error message stay as they are. A view of the wrong type under the id still fails the cast, not the missing-view check. The ViewBinding interface requires getRoot(). JournalListBinding needs that method added, so I need to check that SingleLabelBinding and the other classes already provide it. Each class should return its own root type. I will rewrite every binding the same way. A test should bind a layout that contains the label and get the TextView back. It should also bind a layout without that id and get the "Missing required view with ID:" message.